Links on the app's own domains that no native route recognises, such as an article's share link, open as web pages instead of their native screens. They should go through the look-up, which asks the backend where the link leads and opens the right screen.

`LookUpFragment` is built with the plain `Fragment()` constructor and does not override `onCreateView`. The default therefore returns no view, and `onViewCreated` never runs. Its look-up work lives there, probably launched on the view lifecycle, so navigating to the fragment shows nothing and never resolves the link. That gap did not matter before, but the router now sends unresolved links on the internally supported native domains to the look-up. This happens through a resolver ordered between the native routes and the web page, and it passes the url, title and theme. A link the look-up itself sends on carries `skipLookup`, so it does not come back in a loop.

I could move the work into `onCreate` on the fragment's own lifecycle. Keeping it tied to the view lifecycle is cleaner, though, because the work then ends when the view goes. So I return an empty `View(inflater.context)` from `onCreateView`, and no layout file is needed. The router also needs the `action_global_look_up` action in the nav graph. The test should open a share link on the app's domain, such as an article short link, and wait until an `ArticleFragment` is shown.